When a user leaves the product screen while the family photo download is still running, the sync is cancelled, yet they see a "사진 다운로드 실패" toast as if something went wrong. A cancelled sync should end quietly and remain cancelled instead of being reported as an error.

Today productPhotoSync wraps the download in a try with a single catch for Exception. That catch shows a short "사진 다운로드 실패" toast with the exception message and leaves the photo sync modal open. Coroutine cancellation, for example when the user navigates away and the composition's scope is cancelled, arrives as a CancellationException. That type is a subclass of Exception, so it lands in the same catch. The result is a false failure toast, and the cancellation is swallowed, which means the caller's coroutine keeps running as if nothing happened.

I'll add a catch for CancellationException placed before the generic one, and it will simply rethrow. Checking the type inside the existing catch would also work. A separate catch is clearer, though, and keeps the failure path untouched. Rethrowing is the important part: cancellation has to keep propagating. No toast should run, and the modal state is left alone because the screen is going away anyway. A test should cancel the job mid-download and assert that there is no failure toast and that the job ends cancelled. Real errors should still show the toast and keep the modal open.